The assist-analysis fixture header DAO is hard to read and maintain. Its database handle, queries and statements use opaque names such as y1.v_2, y1.a0_2, f2.f_2 and c2.b_2.d, with single-letter calls like b(), c(), n() and j(). No one can tell at a glance what each call does. This DAO, along with the other DAOs in the package, should be written against the standard Room and SupportSQLite API. Its batch insert should take the name the other DAOs use for that operation. Behaviour must stay exactly the same: bind order, transactions, statement release and query results.

Right now the DAO holds its database as a y1.v_2 and follows a fixed pattern. Writes call b(), then c(), do the work, call n() on success and j() in finally. Reads build a y1.a0_2 through y1.a0_2.a_2.a(count, sql), bind with O(index, value), call b() and open a cursor through c2.b_2.d. Then, in finally, they close the cursor and call k() on the query. The delete takes an f2.f_2 from deleteByDayStatement.a(), binds the day, runs u() inside the transaction and hands the statement back with c(statement). None of these names say what they do, so every reader has to work out the lifecycle again.

The fix is to name things for what they are. The field becomes a RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Queries become RoomSQLiteQuery.acquire(sql, argCount) with bindLong, cursors come from DBUtil.query, and the delete statement is a SupportSQLiteStatement run with executeUpdateDelete. I could rename one call at a time while keeping the opaque types. That would leave the file half-readable and inconsistent with the sibling DAOs, which are moving to the same Room types, so I am converting the whole file.

The fiddly part is argument order. The old factory took the placeholder count first and the SQL second. acquire takes the SQL first and the count second, so each call site needs its arguments reordered. The counts stay the same: 1 for the count query and 2 for the join. For DBUtil.query I am passing false and null, which means no cursor copy and no cancellation signal. This probably matches what the old helper did, but I want to confirm that. The bind order in findByDayAndSeason has to stay season at placeholder 1 and day at placeholder 2, matching the WHERE clause. The count query has to keep returning 0 when the cursor has no row.

The delete-by-day statement moves to acquire() and release(). That only works if the deleteByDayStatement type exposes those methods, probably by extending SharedSQLiteStatement, so that class needs a look. The day must still be bound before beginTransaction, and release must still run in finally after endTransaction. insertionAdapter.e is a separate type and I am leaving it as it is. The nearby LatestNewsFromFields DAO still calls a() and c() on its delete statement, so these adapters are not all converted in the same way.

Renaming insert to addItems breaks the @Override unless AssistAnalysisFixtureHeaderDao declares addItems too. Every caller of insert on this DAO also has to be updated, and I still need to look at those. The LatestNewsFromFields DAO is taking the same name, so the interfaces should line up. The file also needs imports for RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Wherever the constructor assigns the database field, it has to accept a RoomDatabase.

Tests should pin down behaviour rather than names. addItems should commit rows, and if the adapter throws it should leave nothing committed. deleteByFixture should remove only rows for the given day. countByFixture should return the exact count, including 0 for a day with no rows. findByDayAndSeason should only return headers that join to an existing fixture, should filter on both season and day, should collapse identical rows and should order by sort. Putting two seasons that share a day in the same database will catch any accidental swap of the two binds.